JoinRoomCallback, which handles the join-chat-room result, implements an observer interface and disposable type whose names (n0_2, c_2 from eb and jb) are opaque. Readers can't tell it is an RxJava single-result observer. It should read in terms of the standard RxJava types, matching the other request callbacks being updated alongside it.

JoinRoomCallback takes the joinChatRoom result and holds a reference to RealtimeTranscribeFragment. On success it stores the room, listens for presence and creates the share link. On failure it clears the room and offers a retry. It implements n0_2<ChatInfoResp>, and its onSubscribe takes a c_2 that it passes to fragment.addDisposableFor. The names don't say what the types are. The methods make them probably RxJava's SingleObserver and Disposable. The fragment, ShareLinkCallback and the other callbacks are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and this class has to follow so the pieces keep fitting together.

I will only change the two imports, the implements clause and the onSubscribe parameter type. The success and error bodies stay as they are, so behaviour doesn't change. Before I finish I still need to check that addDisposableFor on the fragment takes the io.reactivex Disposable and that the joinChatRoom call gives a Single<ChatInfoResp>. A build is the main check here. A test, if one exists, should confirm that a success still stores the room and a failure still clears it and offers a retry.